Several list views name their RecyclerView adapter fields after other screens. In SuggestionsProductsView the field is `productViewerAdapter`, and sibling views use names like `productItemAdapter` or `storeCategoryAdapter`. Readers trip over these copy-pasted names when tracing which adapter a view drives. Each adapter field should be named after what it actually serves, with no change in behaviour, so the views are easier to read and maintain.

In SuggestionsProductsView the adapter is a SpecialOffersAdapter built over the shared `items` list with stable ids enabled. It is attached to the LTR-forced horizontal RecyclerView and refreshed with notifyDataSetChanged in setData. All of that is sound, but the field is called `productViewerAdapter`, which describes neither the adapter type nor this view. The same copy-paste naming shows up in SpecialOffersView, StoreFeatureView, SquareImagesView and ItemView, so I am cleaning them up together.

For this view I am choosing `suggestionsAdapter` and not `specialOffersAdapter`. The class is SpecialOffersAdapter, but SpecialOffersView already takes that name, and this field's role is showing suggested products. The field is private, so only its four uses change: the declaration, the assignment in init, the `adapter =` assignment and the notifyDataSetChanged call. The sibling files get similar small tidy-ups, such as replacing the DividerItemDecoration.VERTICAL and bare `1` orientation arguments and renaming vague locals like `theSpay`. Nothing about runtime behaviour should move, so there is no new behaviour to test. Still, the project must compile, and the suggestions list should still populate after setData.